The Balance model's field names are unclear. "currency" actually holds a currency code, and "currencyName" holds the display symbol found for that code. The fields should be named for what they hold, so callers stop mistaking one for the other. Both ways of building a Balance, from the TCP message and from the gateway DTO, need to use the clearer names.

BalanceMapper builds a Balance in two places. mapWalletBalance takes a BalanceTcp and mapBalanceDto takes the gateway balance DTO. Each fills `currency` with the raw code, which is empty when the DTO's currency is null, and fills `currencyName` with whatever findCurrencyName resolves from countryCitiesSection. The second value is really a display symbol, and other models are moving to `currencySymbol` for the same idea. So I rename the two fields to currencyCode and currencySymbol. I don't add a new field next to the old ones, because keeping both names would leave the ambiguity in place. The values are unchanged: the null-to-empty fallback, the amount parsing and the ZERO default all stay as they are.

The Balance class's fields have to be renamed to match. Every reader of balance.currency or balance.currencyName probably needs updating too, and I still need to check UI code and tests for that. The helper is also still called findCurrencyName even though it now fills currencySymbol. I may rename it later. A test should check that both mappers put the code into currencyCode and the looked-up value into currencySymbol. It should also cover a null DTO currency, which should give an empty code and whatever symbol the lookup returns for an empty string.